The comments bottom sheet still calls helper names that the rest of the app no longer uses. It imports DatabaseHelper from an old package. It reaches Firebase through Home.getDatabase() and Home.getUserId(). It calls UtilActivity.setupWindow and getLifecycleActivity(). Other screens such as the feed, the stories sheet and the photo actions have already moved to one consistent set of names, and this sheet needs to match them so it compiles and behaves like the others. Comment counts, the comment list, the user's profile photo and the keyboard-driven emoji bar should all keep working as before.

Right now CommentsSheet does several things through the old names. It calls UtilActivity.setupWindow(false, getLifecycleActivity()) during view setup. It reads Photo/{photoId}/commentCount and the last 50 entries under PhotoInteraction/{photoId}/Comments through Home.getDatabase(). It loads the current user's profilePhoto through DatabaseHelper.getReference with Home.getUserId(). It also registers a KeyboardVisibilityEvent listener on getLifecycleActivity(), which shows or hides the emoji bar and sr. Neighbouring files have been moved onto the shared names: app.util.DatabaseHelper, Home.appRef(), Home.userId(), UtilActivity.prepareNavigation and getActivity(). This sheet is one of the places still calling the old ones, so it will probably fail to build once those are gone.

I map each call to its counterpart and keep the arguments and the paths into the database. Home.getDatabase() becomes Home.appRef(), and the child paths stay as they are. Home.getUserId() becomes Home.userId(). The DatabaseHelper import moves to app.util. setupWindow becomes prepareNavigation(false, getActivity()), which is the form FeedFragment uses. I still need to confirm that prepareNavigation does the window setup this sheet relies on, and not only work meant for leaving a screen. getLifecycleActivity() becomes getActivity(), the standard Fragment accessor that the other sheets now use. It can return null when the fragment is not attached. Here it is only called from view setup and from the one-time keyboard registration guarded by keyboardListenerAdded, so it should be attached.

I should also check that Home.appRef() points at the same root that getDatabase() used. Otherwise the Photo and PhotoInteraction reads would silently hit another node. A quick manual or instrumented check is enough to cover this. Opening the sheet on a photo should show the right comment count and up to 50 comments, load the profile image, and make the emoji bar appear when the keyboard opens and hide it when the keyboard closes.